Filing a road report today gives the rider no word on what happened to it. After sending, the report is either delivered, refused by the server for good (for example, a note longer than the server accepts) and silently dropped, or kept in the queue to try again later. The rider cannot tell which. The report tool is also offered on the map even when no company trip is open, though a report has to belong to a trip. The rider should be told the outcome of each report, and the tool should appear only when a report can actually be filed.

In the view model, submitting a report appends it to the pending reports in the store and launches `repo.flushReports()`. That call returns a pair. The code keeps only the sent half, ignores the refused half, and refreshes road reports when this report was sent. So a report the server rejects leaves the queue with nothing shown, and one kept for later looks exactly like one that went through. I will bind both halves and show one toast. It reads "sent" if the report is in sent, "refused" if it is in refused, and otherwise "queued", because it is still waiting. The refresh on success stays as it is.

On the map screen, the tools list always contains the report entry. A `PendingReport` carries a `tripId`, so with no trip open there is nothing to file under. Rather than opening the sheet and failing later, I will make the entry conditional. It appears only when a trip is open and that trip is not the rider's own (`isOwnTrip`). To do this, the list switches to `listOfNotNull` with `takeIf` on that one entry, which leaves the other tools untouched.

The j60 test should cover all three points. First, before any trip is opened, it opens the map tools, asserts the report button does not exist, and presses back. Next, after the offline report goes through online, it waits until the latest toast is the sent string. Finally, it files a landslide report with a note of 501 characters, which the server should refuse as over its limit. It then waits for the refused toast and asserts the pending queue is empty, so a refused report is dropped rather than retried forever. This needs imports for `ShadowToast`, `Espresso` and the `awaitUntil` helper. Whether the test server really rejects a 501-character note still needs a check.